The orders screen fragment (and its sibling fragments) overrides lifecycle hooks under unclear names that do not match the Fragment API. It also sets up its list adapter and font helper in a way the rest of the app no longer uses. The fragment should hook the standard lifecycle so fonts get applied and the view is torn down properly again.

Right now OrdersFragment overrides `y0` and `L0`. What these names mean is unclear, and they are not the lifecycle callbacks the framework calls by name. The intent shows in the bodies and the Russian comment about applying fonts. The first applies fonts to the root view and then calls super. The second only calls super. So they should be `onActivityCreated` and `onDestroyView`. The font helper is called as an extension on the context. I'll call it as a plain function, `applyFontsToView(requireContext(), view as ViewGroup)`, to match how StopsFragment and SysLogFragment use it.

The adapter is built from `ItemListProvider.forOrders()`. The sibling fragments now pass a type constant instead, so orders should pass `TrackItemAdapter.headerType`. I still need to check that this constant really gives the orders layout.

The cast of `view` to ViewGroup still throws if the root isn't one. That behaviour is unchanged and is already documented.

A test should check that fonts are applied once the activity is created, and that the adapter instance survives a view being recreated.